Child entity records for SDTs are built through several different factory classes that live in different packages and are reached in different ways, so the entity conversion code is inconsistent across the project. In the Productos.Producto SDT, the Adversidades and Cultivos children should come from the one shared creation point the rest of the app uses, with conversion behaving exactly as before.

Today, when SdtProductos_Producto fills an EntityRecord, it builds the Adversidades and Cultivos children with EntityFactory.INSTANCE.createEntity, passing an empty string, the type name ("Productos.Producto.Adversidades" or "Productos.Producto.Cultivos") and the parent entity. Other SDTs do the same thing through EntityFactory classes in other packages, sometimes via INSTANCE and sometimes via instance, and one calls create rather than createEntity. I want a single creator, so I am moving every call site to the shared static entry b.b.e.h.a_2.a.a with the same three arguments. I am not adding another local wrapper, because that would just be one more variant. Once nothing in this file uses the EntityFactory import, it can go. EntityRecord stays.

The behaviour has to stay the same. Both children are still created and stored under "Adversidades" and "Cultivos" even when the collection is null, and in that case they are left empty. I still need to check that what the shared creator returns can be assigned to this file's EntityRecord type, because the other SDTs import EntityRecord from different packages. A test should pin down four things: the property names, the child type names, the parent link, and that a null collection still produces an empty child rather than a missing key.